The block, block-state and entity APIs have ended up with two vocabularies for the same operations. Some callers use names such as `isOf`, `withValue`, `getDefaultState` and `PathComputationType`. Others use `is`, `setValue`, `any` and `EnvironmentType`. `Block2`'s constructor even fires the state-definition hook under several names so that every subclass gets called. The API is being consolidated onto a single set of names, and the mob spawner has to use that set. Natural spawning must behave exactly as it does today: which mobs count toward caps, where packs start, ground checks, despawn-distance refusal, fortress blocking, and the ceiling-dimension height search.

Today the spawner calls the older half of the API throughout. The cap-counting loop skips a mob only when `isPersistenceRequired()` or `requiresCustomPersistence()` is true. Pack spawning starts only when the chunk's block state at the position fails `isSolid`. `isMobSpawnable` refuses a mob only when it is beyond the category's squared despawn distance and `removeWhenFarAway` also holds. Other checks use `isOf(Blocks.netherBricks)` for fortress blocking and `isValidSpawn` for the ground below. The height search calls `MutablePos.move(Direction.DOWN)` and tests `isPathfindable` with `PathComputationType.LAND`.

The need comes from the consolidation going on in the other classes. `Block2` now builds a `StateDefinition.StateBuilder` and calls only `createStateDefinition` on it. It no longer casts to a second builder type or fans out to `createBlockStateDefinition` and `appendProperties`. It also takes its default from `any()` and calls `updateShapeAt`, `canOcclude` and `getFaceShape`. `PointedDripstoneBlock` moves to `setValue` and `any()`. `RidingMonster` moves to `is` and `EnvironmentType.LAND`. Once the duplicate names go away, the spawner stops compiling unless it follows. So I am switching it to `isRedstoneConductor`, `is`, `canSpawn`, `shouldDespawnAt`, `moveOne`, `EnvironmentType.LAND` and, for the second persistence test, `isRidingEntity`.

The code suggests an alternative: keep thin aliases under the old names so that call sites like this one stay untouched. I would rather not. That is exactly the pattern that produced the constructor calling one hook under several names, where a subclass overriding any of them got invoked. Two names for one operation invite subclasses to override the wrong one and silently diverge. A single name per operation keeps overrides predictable.

The risk is that a rename hides a change of meaning, and a few of these names read quite differently. `isRedstoneConductor` replacing `isSolid` in the pack-start test is one. `isRidingEntity` replacing `requiresCustomPersistence` in a loop whose comment still talks about two persistence flags is another. I still need to confirm against the consolidated entity and block-state classes that each new name is the same method, not a different predicate that happens to be nearby. If `isRidingEntity` really means something else, the cap counts would shift, and the comment or the choice of method would need revisiting. The same care applies to `moveOne`: it must step exactly one block. Otherwise the two do-while loops in the ceiling search would overshoot, including the one bounded by `getMinBuildHeight`.

Beyond this file, every remaining caller of the retired names across the project has to move as well. That includes `move`, `isOf`, `isIn` on block states, `isValidSpawn` and `PathComputationType`, and probably more. Any subclass that still overrides `createBlockStateDefinition` or `appendProperties` will no longer be called from `Block2`'s constructor. Each one has to be folded into `createStateDefinition`, or its properties silently vanish from the state definition.

Tests should pin down behaviour, not names:
- A persistent mob is excluded from the per-category counts, and MISC entities are never counted.
- A mob beyond the despawn distance that would despawn is refused, while a closer one reaches the spawn-condition checks.
- A monster standing on nether bricks inside a fortress is blocked.
- In a ceiling dimension, the height search lands on the same block as before.
- Pack spawning does not begin inside a full block.